After the first call, later calls to `init` in `OlapMemoryPropertiesColumn` throw `CdShouldNotBeHereProgrammingException` whenever the incoming property map still contains attribute properties, even though those properties would be dropped anyway. Such maps should be accepted, so that callers can pass the same kind of map every time.

On the first call, `init` stores the map's properties with attributes filtered out. On later calls it compares `properties.size()` with `propertyMap.size()`. A map that carries attributes therefore always looks bigger than the stored list and throws, even when its real properties match. The comment next to the check even notes this. What I want is to compare like with like. So I count only the map's non-attribute properties, using `isAttribute()` on each entry of `getProperties()`, and compare that count with the stored list. That is the same filter the first call applies.

I could require callers to strip attributes first, but the first call already accepts unfiltered maps, so the check should be just as tolerant. The `CdCollections.intersect` check stays as it is. A map with only attributes and the empty-map path need no change. I also update the Javadoc. A test should show that a second call with the same properties plus extra attributes passes, and that a different count of non-attribute properties still throws.